The app reads the current look face (day or night theme) and the screen width through several different settings holders. Some views use AppSettings, others use GlobalSettings, AppConfig.getConfig() or AppConfig.getInstance().getTheme(). The minute trend price chart still reads these values through AppSettings, which should no longer be where they come from. The chart needs to get the theme and the screen width from the same single source as the rest of the UI. Its line widths, gradient fill and colours must look exactly as they do now in both the white and the dark theme.

The minute trend price chart reads two settings from AppSettings.getInstance(). The first is getLookFace(). It drives setTheme in init(), the choice of whether the price area gets a gradient fill (shouldFillPath is true only for LookFace.WHITE), and the small lineWidth adjustments for the non-white theme. The second is getScreenWidth(). It picks the lineWidth bracket: at least 1080, at least 720, or any non-zero width. The same bracket logic appears twice, once in init() and once in the colour and line width recalculation further down.

The wider goal is to have one settings entry point. The related screens and adapters are moving the same way. GlobalSettings.getInstance(), AppConfig.getConfig() and AppConfig.getInstance().getTheme() all become AppConfig.getInstance().getLookFace(). This chart's dependency on AppSettings is one of the remaining holdouts, so the chart is now out of step with everything around it. Once AppSettings stops being the source of these values, the chart could also stop building.

I plan to keep the change mechanical. Every AppSettings.getInstance() call becomes com.android.dazhihui.AppConfig.getInstance(), still calling getLookFace() and getScreenWidth(), and the now unused AppSettings import goes away. I'll write the fully qualified name rather than add an import. Some of the other converted screens, such as the new three board index screen and the ChuangYe fragment, do the same, and it probably avoids an ambiguity with another AppConfig-like name reachable from this package. I still want to check that before deciding whether a plain import would be cleaner. I'm deliberately not touching the bracket structure or the magic numbers. The init() block gives 3.2f for a non-white theme at 1080 or more, while the recalculation block gives 3.6f. That mismatch predates this work, and folding the two blocks into one helper would quietly change one of the two values. That belongs in a separate, visible decision, not a settings migration.

I need to confirm that AppConfig.getInstance() exposes getScreenWidth() as well as getLookFace(). The other call sites only show getLookFace() being used, so this still needs a look. The width must be populated by the time init() runs, because the last branch depends on the width being non-zero. If AppConfig fills the width later than the old holder did, a zero width would skip all three branches and leave lineWidth at the dipOneHalf dimension value. That is existing behaviour for a zero width, but it would now trigger in more cases. I also need the look face to be the same value that setTheme and the white/non-white checks expected before. Otherwise the gradient fill would appear in the wrong theme.

Other parts of the project change alongside this. Some screens swap startAutoRequestPeriod() for reloadRequest(), and NetworkManager.ConnectionListener now uses onConnected() instead of onChanged(). StockChartBaseView, this chart's base lineage, moves from getTheme() to getLookFace(). Nothing here depends on those, but the whole set has to land together for the build to hold.

A test should fix the line width table per theme. For width 1080, expect 4f in white, 3.2f in the other theme after init(), and 3.6f after the recalculation. For width 720, expect 2.6f and 2.2f. For a smaller non-zero width, expect 1.7f and 1.55f. It should also check that the fill path gradient is applied only when the look face is WHITE. Finally, switching the theme through the shared config should be reflected by this chart on its next recalculation.